On first login, when the user has not yet granted the app location permission, the Home screen marks the location prompt as already shown but never actually shows it. The user is never asked whether to use the phone's current location, so the permission can never be granted from Home. Home should ask this once after login. Separately, the horn/lights button should not break when the device type is missing.

In HomeFragment, the branch for missing location permission calls SessionClass.setLocationAlertPopup(true) and sets locateVehicle to false, and then does nothing else. The session flag then suppresses any later attempt, so the "use current location" question never appears and isLocationPermissionGranted stays false. The cause is a missing call, so I am adding showLocationAlert(null) inside that branch rather than reworking the flag logic. The Play Services branch in the else path stays as it is. While I am in this class, the horn/assistance click handler calls equalsIgnoreCase on the deviceType it reads from the asset details. A null device type would throw there. Switching to the "TCU2".equalsIgnoreCase(deviceType) form keeps the TCU2, TCU3 and LCT cases the same and lets a null fall through to the do-nothing path, which the comment already describes.

Since the dialog now shows after login, other tests that log in and go straight to other tabs, such as AssistanceTest and MoreTest, have to dismiss it first by tapping cancelBtn. Otherwise the dialog sits over the screen they expect. A new HomeTest case should log in, check that the dialog text includes use_current_location, tap okBtn, and assert that MBPreferenceManager now reports location permission as granted.